When track info is requested and no pending audio item exists, for example after a state restore that lost it, the progress dialog just disappears. Only an analytics entry is logged, so the user gets no sign that anything failed. The user should see a short toast explaining that track info could not be shown.

This activity's track-info callbacks should also be standalone classes that receive the activity and the item explicitly, rather than anonymous inner classes inside the handler. The sibling audio activities are being reworked the same way, and they should stay consistent.

Right now the track-info branch builds its callbacks inline. For a live stream that passes isNewErrorPage, an anonymous MediaLoader.LoadCallback forwards onLoaded to showTrackInfo(item, metadata). Its onError stores the page in lastBadPage when the code is -3 or -1. For other items, an anonymous MetadataCallback clears infoTask and pendingItem and calls removeDialog(3). It then fills the trackInfo fields, using empty strings when metadata is null, sets showingTrackInfo, calls showDialog(2) and logs "MediaMetadata". One posted Runnable removes dialog 3 and falls back to showTrackInfo(item, StreamMetadata.empty()). The last Runnable, used when there is no pending item, only removes dialog 3, so the failure is silent for the user.

I'm moving each of these four bodies into its own class and constructing it with the activity and the item, for example new Audio39430$16(this, item). The no-item case takes just the activity. Its naming follows the pattern the other audio activities use, though why that pattern was chosen is unclear to me. The simpler route would be to drop a Toast into the existing anonymous Runnable. I'm not taking it because the sibling activities are getting the same restructuring, and one consistent shape is easier to keep in step.

The new classes live outside the activity body, so they need access to what the anonymous classes touched implicitly. That means infoTask, pendingItem, lastBadPage, the trackInfo* fields, showingTrackInfo, showTrackInfo, removeDialog and showDialog. In another activity the trackInfo fields are being relaxed from private to package-private for exactly this reason, and this file still needs a look for the same thing. Retention doesn't change: the anonymous classes already held the outer activity. If handler is null, no toast appears and only the "Error (AudioItem null)" log fires, which is the same guard as today.

Tests should pin several things down. With no pending item, dialog 3 is removed, a toast is shown, and the analytics detail is logged. For the live-stream error path, codes -3 and -1 record lastBadPage and other codes leave it unchanged. A null MediaMetadata should still show dialog 2 with empty artist, album and year. The fallback Runnable should still display track info from empty stream metadata.